AdvertisingApi and the related API interfaces declare their endpoint with unclear annotation types (o, e_2, c_2) and wrap the result in d<? super z_2<…>>. Nobody can tell what HTTP call is made. The declarations should spell out the POST, form-encoded field and coroutine response types plainly so the service layer is readable and maintainable.

Right now AdvertisingApi.getAdvertising is marked @o("api-v2") and @e_2. It passes its "accion" value through @c_2 and ends with a d<? super z_2<AdvertisingMainResponse>> continuation. From the shape, o is probably a POST path, e_2 probably form encoding, and c_2 probably a form field, while d and z_2 look like a coroutine continuation and an HTTP response wrapper. The names give no hint of that, though. I'll replace them with Retrofit's POST, FormUrlEncoded and Field, plus Kotlin's Continuation and Retrofit's Response.

The path "api-v2", the field name "accion", the parameter order and the Object return type must stay exactly the same, because only the naming should change. I could rename types one file at a time, but the same swap applies to every sibling interface (SystemInfoApi, UserApi, InitSessionApi and others), so I'll do them together. Callers that pass or unwrap the z_2 type still need a look. A test should check that the call sends a form-encoded POST to "api-v2" with "accion".